The illustrations on the intro and plan pages are static pictures today. Whatever pattern a page shows, it simply appears, with no sense of progress and no accent. We want each illustration to animate. Its progress should run up to completion at a pace that respects the page's effect settings and varies with the pattern. As it nears the end, a glow should burst from the centre in the given colour. That way the pages feel alive without ignoring reduced-effect preferences.

Right now `drawPattern` opens a restart group, emits `MaterialUi.image` with the modifier, and ends the group. It ignores `effects`, `color` and `size`, and nothing it draws changes over time. To animate it I need a progress value that survives recomposition. I'll keep an `Animatable` starting at 0 in the composer's remembered slot, creating it only when the slot is `EMPTY`. I'll drive it from a `LaunchedEffect` keyed on `pattern` and `effects`, so a new pattern or new effect settings restart the run. The run itself goes in `LevelAnimation`, which gets a variant index so the pacing can depend on the pattern. For a `PatternKind` that index is its ordinal. Other pattern sources fall back to 0, and that choice could be refined later.

The glow needs a pixel centre. I'll read the density from the composition, turn `size` dp into half a pixel width, and pack x and y into a long offset the usual way, using the raw float bits. A canvas sized `size` dp then draws `GlowCanvas` from the current progress value, the colour and that centre. Reading `progress.d()` during composition should make the canvas recompose as the value moves. The image still follows with the caller's modifier.

A test should check three things. Progress starts at 0 and ends at 1 under full effects. Reduced effects still finish. Changing the pattern restarts the animation. I should also confirm that the extra remembered slot keeps the restart group's slot layout consistent.